Stream-returning methods such as VipPortfolioRepository.fetchVipPortfolio are typed with io.reactivex.p_2, a name that is unclear and does not say what kind of stream callers get. They should expose the standard RxJava Observable type throughout, so readers and callers can rely on the familiar API.

Right now fetchVipPortfolio imports io.reactivex.p_2 and returns a nullable p_2 of ResponseWrapper wrapping a list of FutureVipData. Its body reads NetworkClient.instance and re-reads it under NetworkClient.lock when it is null, so the client passed to the request can still be null. The type name p_2 tells a reader nothing. The same type appears in many places that must agree with each other. MarketListSource, OrderHistorySource, FavoritesSource, MarketDataSource and TopicSubscriptionApi declare it. DexPortfolioProvider, AlertPriceRepo, AssetLogoApi, FutureMarketDataBlock (including its zip call) and PositionFeeRepository use it. So I rename it everywhere in one step rather than adding an alias that only hides the unclear name.

In this file the change only touches the import and the return type. The nullable return and the client lookup stay exactly as they are. Other files that still use p_2 probably need a search, and the existing nullability contracts must stay the same. A compile of all modules is the real test. A simple check is that fetchVipPortfolio's return can be subscribed to as an Observable.